Callers across the app use several separate request helpers from different packages, and they should all move onto the single shared HTTP request class. Some callers expect other factory and setter names, and a request with an invalid URL currently finishes silently, leaving its callback waiting forever.

Today, when execute hits the invalid-URL check, it simply returns. The caller's JsonCallback never gets onError or any other signal, so UI or managers waiting on a result hang quietly. Now that many callers are being pointed at HttpRequest, such as the weather fragments, the check-in popup, the battery monitor and the withdraw manager, that gap matters more. I'll report the failure through jsonCallback.onError(-1, url + path, null) before returning, guarded by a null check because execute can run without a callback.

Some code probably still uses a create()/create(url, path) factory style and a setBaseUrl setter. Rather than rewriting every call site, I'll add these as thin aliases that delegate to newGet, getRequest and setUrl, so each has one behaviour. The remaining imports still need a look to confirm every old ApiRequest package is gone. A test should pin down that an invalid URL fires onError exactly once with code -1, and that execute with no callback does not crash.